When white noise is stopped, the play/pause toggle does nothing, although tapping the vinyl record in the same state replays the last chosen sound. The toggle should restart the sound the user last picked, just as the record tap does.

In the STOPPED branch, togglePlayPause runs selectSound only when current.currentSound is non-null. Once playback stops, the current sound is probably cleared, since the stopped state reports no sound. So the let block probably never runs and the toggle is dead. onVinylRecordClick instead replays lastSelectedSound, which survives the stop. I can fix this by passing current.lastSelectedSound to selectSound and dropping the null check, because the field is non-nullable. I prefer going through selectSound over calling the service myself, because selectSound also stores the sound as the last choice, keeping the two paths in step. The PLAYING and PAUSED branches stay as they are, and the doc comment has to describe the new STOPPED behaviour.

The test should tap a card, tap it again to stop, and then call togglePlayPause on the view model. It should check that the service receives thunderstorm_rain and that playback reports PLAYING. Because the toggle writes preferences, the test should finish those edits before closing the scenario.